When a transfer task's record is updated, other devices' records can be overwritten too. If two devices have tasks with the same type, operation, source and destination paths, names, size and folder flag, updating one task's row also rewrites the other device's row, including its device serial. That device then loses its own record, and its transfer history or resume state comes out wrong. The update should change only the row for the task's own device, identified the same way the existing lookup identifies it. It should still report failure when no such row exists.

Right now the update in TransferTaskInfoDataOpt builds its WHERE clause from eight columns: task type, operate type, file folder, file name, save folder, save name, file size and the is-folder flag. The is-folder flag is stored inverted, `(isFolder ? 1 : 0) ^ 1`, the same way the insert stores it. TRANSFERINFO_DEVSN is not in the clause. The existing comment says so openly: every row with those values is rewritten, devSn included. The lookup that decides whether a row exists matches on nine fields, devSn among them. So the update can reach rows the lookup would never have counted as this task's. Any other device's row with the same eight values is overwritten with this task's values. That is the cause.

The fix is to add TRANSFERINFO_DEVSN as the first condition and pass getDevSn() as the first selection argument, ahead of the other eight. Then the update and the lookup agree on what "the same task" means. I could key the update on the row id from getId() instead, since the bean carries one. But I can't be sure every caller fills the id in before calling, and I don't want to change that contract here. Matching the lookup's fields is the smallest change that keeps both paths consistent. I'll also rewrite the comment, which currently describes the cross-device behaviour as intended.

For edge cases, a task whose devSn doesn't match any stored row now updates nothing. The existing retCount check already turns that into a false return, and callers probably treat that as "not found" and insert. It needs a look whether getDevSn() can be null at this point. Android's update binds the selection arguments as strings, and a null argument there likely throws rather than matching nothing. The path fields share that risk already, but devSn is a new way for it to happen. The is-folder argument keeps the inverted encoding, so it still agrees with what the insert stored.

A test should insert two rows that differ only in devSn and update one of them through this method. It should check that the return is true, that the other device's row is unchanged, and that its devSn survives. A second case should update a bean whose devSn has no stored row and expect false, with nothing modified.